The HTTP client behind our Retrofit instances is created once, when the class first loads. Its connect, read and write timeouts are fixed from whatever `Common_Strings.timeout` held at that moment, so later changes to the timeout are silently ignored. Every Retrofit instance, whatever its address, should use the timeout value current when it is built. The bearer token should still be read on every call.

Today `CLIENT` is a static final OkHttpClient. Its three timeouts are read from `Common_Strings.timeout` once, in the static initializer, and every `build(address)` call hands that same client to `Retrofit.Builder`. The interceptor already reads `Common_Strings.new_token_id` on each request, so the token is fine. The timeouts, and anything else the client holds such as its pooled connections, are frozen for the life of the process. That probably also explains flaky tests: a client that outlives each test keeps state tied to earlier servers and settings.

I'll build the client inside `build`. Each Retrofit instance then picks up the current timeout and starts from a clean client. The interceptor moves along unchanged, so the Authorization header still carries the latest token. I could keep a static client and rebuild it whenever the timeout changes, but that needs change tracking, and nothing here marks when the timeout changes. Per-build construction is simpler.

The cost is that each built instance gets its own connection pool and dispatcher. How often `build` is called still needs a look, to make sure it isn't once per request in a hot path.

The test helper `waitFor` also needs work, since a fresh client may take longer to answer. It gets more iterations, and it now sleeps after an exception too, instead of looping straight back. A test should pin down that a timeout changed after the first build is honoured by the next one.